When the receiver opens a friend request and refuses it, the verify-detail screen shows no status afterward. An approved request reads "已同意", but a refused one has no "已拒绝" label, so nothing confirms the refusal. The refused state should show its label the same way the other finished states do. A test should cover the path from refusing through to the label appearing.

In VerifyDetailActivity, type 1 requests follow their own rules. While status is 0 the receiver gets the agree and refuse buttons, and the applicant gets a waiting label. Status 3 and status 1 each set imVerifyDetailStatusTv to a label and make it visible. Status 2, the refused state, has no branch, so after a refusal the status view never gets a label. The fix is a status 2 branch beside the status 1 one that sets the text to "已拒绝" and makes it visible. I will also update the comment so it says statuses 1, 2 and 3 show labels. I am keeping the separate `if` blocks rather than restructuring them into a `when`, so the change stays small and the existing branches keep behaving as they do now.

For the test, FriendRequestTest already covers approval. I want a refusal case. It seeds a type 1, status 0 request in the standin server store, with the signed-in user as receiver and a separate applicant. It then navigates to the detail route using the stored request's id. The test waits for the name field to fill so the detail has loaded, taps refuse and confirms the dialog, then waits until "已拒绝" appears among the screen's texts. Building the seed record needs `obj` from the standin server.